The input callbacks on Listener and its screens have names that do not match the events they receive. GameManager forwards a pointer press to onMove, a drag to onPointerDown, a release to onPointerMove, key release to onDamage, and tilt to onCollide. This makes screen code such as the carousel menu's drag-and-snap handling hard to read and easy to break. The callbacks should be named after the events that actually drive them.

At present GameManager receives proper platform events (onPointerPressed, onPointerDragged, onPointerReleased, onPointerMoved, onKeyReleased) and forwards each to a Listener method with an unrelated name. In CarouselMenu, onMove anchors a drag, or cancels it when the touch lands in the bottom 64 pixels. onPointerDown moves the scroll by 65536 per 200 pixels dragged. onPointerMove finishes the drag and snaps targetScroll to a whole entry. The release handler calls the drag handler first, and that call reads as nonsense under the current names. Scene.pointerMoved also has to carry a comment saying it is really the press. I am renaming rather than adding wrapper methods. Thin aliases would keep the confusing names alive, and every override would need to follow them anyway.

Every override has to move together with the base class, or @Override will fail to compile: Listener, StarfieldScreen, GameScreen, CarouselMenu, GameManager's forwarding calls, Scene.pointerPressed, and UiTest. The comments that mention onDamage or onMove need updating as well. None of the handler bodies should change. A test should check that a press below the button line still reaches the base handler, and that release after a drag still snaps to a multiple of 65536. UiTest's press-event expectations should stay the same.